The game screen no longer builds against the reworked game core. The core's types and methods were renamed (the battle class, the point type, turn counting, busy/redraw calls, the loop's pause handling, player aiming), and the base game activity still uses the old names, so the app does not compile and cannot be launched at all, not even to its main menu. Please bring the game activity in line with the core's current API. Touch aiming, the HUD, restoring a saved game and resuming after the surface comes back should all behave as they did before.

The activity is the glue between Android and the game core. The touch handler builds a CoordinatePair from the event, converts it through the camera, and then hands it to the aim overlay (handleTouchDown, handleTouchUp, handleTouchMove) or to the player's selectAt. Elsewhere it calls battle.redraw(), battle.isSimulating(), battle.isGameOver(), battle.getTurnNumber(), battle.getCurrentPlayerIndex() and gameLoop.resume(). Those names no longer exist in the core, so this class is what keeps the project from building. The sibling online activity and the save codec already work against the new names, and there is now a Robolectric test that simply launches the online activity and inspects the main menu dialog. That test cannot even run until this base class compiles.

The cause is a rename of the shared API. It is not a behaviour change that I am introducing here. CoordinatePair becomes Point. The battle now exposes isBusy, reset, isShotInFlight, getTicks and getActiveIndex. The loop resumes through unpause. The overlay's handlers are onPress, onRelease and onDrag. The player aims with aimAt. Trajectory help is switched on with enableTrajectory instead of getBuyableSwitchMap. The event listener takes only the activity, without the extra byte argument. I am keeping each call site's logic as it is and only retargeting the names, so the control flow stays recognisable. I am not wrapping the old names in adapters. The other callers have already moved, so a compatibility layer would only keep two vocabularies alive.

A few spots need more than a mechanical swap. The restore loop in onCreate and the saved-replay comment both depend on getTicks advancing on every applyTo. The save codec indexes its loadouts by getTicks, so that holds, and I am updating the comment to say getTicks. The first-turn hint now compares getTicks() <= 1. Ticks probably count loadouts rather than turns, so I should check that the hint still appears when it is meant to. In the HUD, player controls and infos are hidden when isShotInFlight is true, which is where isGameOver used to be. That is the mapping the online activity uses for its old isFinished check, so I am following it here.

The camera conversion in the touch handler needs a careful look. The event coordinates are screen coordinates, and whatever method I call has to yield a world point, because that is what the overlay and aimAt consume. If the camera's naming around world and screen conversion has shifted, I must confirm the direction before trusting the call. Otherwise taps will land in the wrong place, and only when the camera is scaled or scrolled.

The remaining edge cases are the surface callbacks. surfaceChanged redraws only when the battle is not busy, and surfaceCreated either unpauses the loop or resets the view depending on isBusy, then notifies both players. I need to confirm that reset is purely a redraw of the current state and does not restart the battle. It is called after every selection that picks a target and every resetGame, so anything more would wipe the game mid-turn. The online activity's catch-up path also ends with battle.reset(), which points the same way, but it is worth checking in the core.

For tests, the launch test should pass once this compiles. That means the online activity comes up and shows its main menu dialog with buttons. Beyond that, I would want a check that restoring from a saved replay log replays every loadout and ends on the right active player. I would also want a check that a touch-down on a known world position through the camera selects the expected cannon, which would catch any mix-up in the conversion direction.